On the attachment resume page, tapping the resume logo after a fresh upload still opens the file the page started with, not the one just uploaded. After a delete, tapping it still tries to open the removed file. The logo should always open the current file, and it should do nothing when there is none.

Right now the fragment's mAttachUrl and mFileName are set only when the page opens. The upload handler posts the refresh event and switches to edit state, but it never updates those two fields. The logo click always calls GoogleDocumentWebActivity.startInstance with whatever they hold, so it points at the stale file. The view model's upload success branch already reads data.resume_file and data.resume_file_name, but only to work out the suffix. So I'll keep the returned URL and name on the view model as mAttachUrl and mFileName, and have the fragment copy them after a successful upload. A separate fetch isn't needed, because the upload response already carries the data.

On delete I'll clear both fields and call setStatus(null, null, null), which probably covers the upload state. The logo should then skip starting the activity when mAttachUrl is empty. While I'm in setStatus, I'll take the suffix from the last path segment of the URL, not from the whole string, so that a dot elsewhere in the URL can't give a wrong suffix. A test should upload a file and check that the logo opens the server's resume_file. It should then confirm the delete and check that, once the one-second throttle has passed, a tap starts no activity.